The settings menu test that opens the about screen and waits for the version text ("已是最新版本" or "最新版本:1.0") has nothing answering the software-info request. The screen asks the app's absolute API address, so the test depends on outside state. It should serve that request itself so the check is repeatable.

Right now showsTheVersion taps the setting info row, gets an AboutGrowingActivity, and polls the version TextView for up to 15 via MoreJobs.runUntil. Nothing in the test answers the software-info call. The about screen probably sends that call to the address in the api_absolute_url string resource, not through the relative base the other tests fake. So the text only settles if something happens to listen there. The fix is to start an ApiServer from ApiServer.SEED on the port parsed from that resource with java.net.URI, before tapping the row. I stop it in a finally so a failed wait does not leave the port bound for later tests. Taking the port from the resource instead of hardcoding one keeps the test in step with the app's setting. I still need to check that the URL really has an explicit port, since getPort() returns -1 when it does not.

Separately, ResetSingletons should stop resetting the greenrobot and de.greenrobot EventBus defaults. I should check that screens from earlier tests registered on those buses do not break later tests. The test pins one thing down: with the seeded server answering at that port, the version text reaches one of the two expected strings within the limit.